The retry-with-delay helper for Flowable calls operators by single-letter names such as `a(...)` on the error stream and on `Flowable.just(1)`. Those calls are unclear and probably do not resolve against the RxJava API. The helper should use the real, readable operator names, so it compiles and is easy to follow.

Right now `apply` takes the `errors` Flowable and chains `.a(...)` with a `Function<Throwable, Publisher<?>>`. Inside, it returns `Flowable.just(1).a(delayMillis, TimeUnit.MILLISECONDS)` while `retryCount++ < maxRetries`, and `Flowable.error(error)` otherwise. From the argument types, the first call has to be `flatMap`, since it maps each throwable to a Publisher. The second has to be `delay`, since it takes a duration and a unit. I am naming them that way, which matches the Observable `RetryWithDelay` sibling and the other Rx helpers I am updating alongside it.

The retry logic itself stays as it is. The post-increment comparison still allows exactly `maxRetries` resubscriptions, and after that the last error passes through. Because `retryCount` is a field, the count probably persists across uses of one instance, so each `retryWhen` should get a fresh instance. A test should check that a source which always fails is resubscribed `maxRetries` times with the delay between attempts, and then terminates with the original error.